When loading folders fails, whether through a failed Result or an error in the stream, the folders subject terminates. Subscribers stop getting updates for good, and later successful loads never arrive. Failures should be logged instead, and the subject should keep its last published list and stay alive.

Right now `publishResult` calls `subject.onError` with the exception whenever the Result is a failure, and `publishError` does the same for stream errors. With a Rx-style subject, `onError` is terminal. Once one load fails, every current subscriber gets the error and unsubscribes, and later `onNext` calls probably go nowhere. One transient failure kills the provider for its whole lifetime. The fix is to stop forwarding errors into the subject.

I'll make `publishError` log through Timber and leave the subject alone, so it keeps its last value. I'll also route the failed-Result branch in `publishResult` through `publishError`, so both error paths share one place and can't drift apart. I'll update the KDoc to say this. A test should check that a failure does not terminate the subject: after a failed Result, subscribers still see the previous list and then get the next successful one.